The view binding classes for the screens (shock adjustment, sleep detail, sleep question, sleep travel and others) refer to ButterKnife helpers under the names butterknife.a.a_2 and butterknife.a.b_2. These do not match the helper classes the ButterKnife library exposes. That makes the bindings hard to read and ties them to names that will probably not resolve against the real dependency. The bindings should use the library's standard helper and listener classes, so they build against ButterKnife and can be read and maintained. Every field lookup, cast and click handler must behave exactly as it does now.

Right now ShockAdjustActivity_ViewBinding imports a_2 and b_2 from butterknife.a. It calls b_2.a with four arguments to find and type views such as mDragProgressView, mSnoreToggle, mTvTip, mTvShockNum, mTvShockLevel and mRoot. For tv_sure it calls b_2.a with three arguments to get the raw view, then b_2.b to cast it to AppButton. The click listener is an anonymous a_2 whose doClick forwards to target.onViewClicked. What these names mean is unclear from the names alone. The call shapes do line up with ButterKnife's internal helpers: a required view looked up by type, a required raw view, a cast, and a debouncing click listener.

My fix is to use the real names. The four-argument b_2.a becomes Utils.findRequiredViewAsType, the three-argument b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. All of them come from butterknife.internal. I prefer this to adding local wrapper classes named a_2 or b_2. Wrappers would keep the unclear names and duplicate library code. The generated binding convention expects the internal helpers.

The overloads need care. b_2.a appears with both three and four arguments, so each call site has to map by arity, not by a blanket rename. The tvSureView assignment and the doClick override signature stay as they are, and so do the ids, the description strings and the target types. DebouncingOnClickListener declares doClick as abstract, so the existing override fits it without changes. The unbind method probably needs no edit, but it is worth a quick check.

The same substitution has to happen in every other _ViewBinding class that uses these names: SleepDetailActivity, SleepQuestionActivity, SleepTravelPartOneActivity and any others. I should search the project for butterknife.a so no reference is left behind. To verify, the project must compile against the ButterKnife dependency. Each screen should inflate with all fields bound and the correct types. Tapping tv_sure should still call onViewClicked once per debounced tap.